The ad-loaded callback's parameter has a different meaningless name at each place it appears: "pamera" in the video grid fragment, "position" in settings, "obj" in the interface. The value is actually the banner height in dp. The names should say that, so readers stop misreading how the grid and settings layouts reserve space for the banner.

In VideoGridFragment, onAdLoaded receives an Object named "pamera", casts it to Integer, converts it from dp to pixels and sets it as the list view's bottom margin. That way the ad does not cover the grid. The nearby comment already says the listener passes its height in dp. The name just contradicts it, and the unclear spelling hides what the value is. SettingActivity calls the same thing "position", and the OnAdLoadedListener interface calls it "obj". Its javadoc says it is the banner height as an Integer, 50.

I'll rename it to "height" in all three places and reword the settings comment to match. This is purely a rename, so the cast, the conversion and the margin handling stay exactly as they are. In the same controller, I'll also rename the setAvaviableAdsDisplayTime parameter from mAdDT to displayTime. I'm not changing the parameter type to Integer. That would mean updating every implementer, and the existing catch still logs a bad cast. No new test is needed. A compile and a visual check that the grid's bottom margin still clears the banner should be enough.